The help-screen scrollbar test only passes while the help text fills exactly two pages. It hard-codes the page count, the thumb pixel positions and the scroll line it expects. Any edit to the help text that changes its length breaks the test, even when the scrolling and the scrollbar still behave correctly. The test should check the same behaviour for whatever number of pages the help text has.

The test opens help with DOWN, DOWN, FIRE. It then asserts that `helpText.pageCount` is 2 and checks for the thumb colour 16742144 at x 233, y 100, a point in the top half of the 256 px track that starts at y 32. After two DOWN presses it expects `scrollLine` 1, with the thumb at y 200 and not at y 100. After one UP press it expects `scrollLine` 0. Every one of these numbers depends on there being two pages.

I will read `pages` from `pageCount` and require only that it is at least 2, so that scrolling can actually be tested. I derive the thumb height as the ceiling of 256 divided by `pages`. That guess about how the renderer splits the track needs checking against its code. I press DOWN `pages` times, which probably clamps at `pages - 1`, so the test also covers the bottom limit. Then I check the thumb pixel in the middle of the last page's slot and confirm it is gone from the first slot. A single UP should give `pages - 2`. Probing at each slot's midpoint keeps the checks away from rounding at the slot edges.